When someone adds a new employee from the staff list and picks a duty (for example 管理员) and a role (for example 差旅负责人) from the pop-up sheets, the add-employee form should show both choices. This flow has no test coverage, so a regression where the picks are lost or never displayed would go unnoticed.

The existing tests in StaffAndRankTest cover the rank list, the organizational view and logging in without a rank. None of them go through the staff list's "添加员工" path. I want a test that opens StaffListFragment through Desk and waits, up to 10000 ms, until a known employee ("李会计") appears so the list has loaded. It then taps "添加员工" and moves to the next activity. On that form it opens the "职务" and "角色" sheets with Desk.sheetAfter and picks an entry in each.

A fixed Desk.run(300) after each pick gives the form time to rebind before the next sheet opens. The assertion should check that the form's texts contain both picked labels, not only one. That way a bug where choosing the role wipes the duty shows up as a failure. The test only needs an extra import of StaffListFragment. Whether the form really refreshes after each sheet closes still needs checking when I run it.